When a bookmark is long-pressed to enter delete mode, the delete icon and check button appear, but the "no highlight colour" indicator that should show at the end of the bookmarks title never appears. Users should see that indicator reliably whenever delete mode opens.

In BookmarkLongClickListener's long-click handler, the title view gets a right-hand drawable loaded from R.drawable.highlight_color_no_color through setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly returned by getResources().getDrawable has no bounds set yet, so it most likely draws at zero size and the indicator stays invisible. The notes long-click handler has the same call, and a comment there already warns that the drawable may not appear unless its bounds are set.

I could call setBounds on the drawable myself using its intrinsic width and height. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll use it and make the same change in the notes listener to keep the two consistent. The other slots stay null. The visibility calls and the return value of true stay as they are. A test should long-press a bookmark and check that the title's right compound drawable is not null and has bounds matching its intrinsic size.